On the orders screen, switching tabs quickly, before each tab's answer has arrived, can leave the list showing a mix of active and past orders, or the wrong tab's orders. Only the orders of the tab selected last should appear. Separately, when the server answers the order list or a cancel request with something that is not JSON, nothing visible happens. The cancel loader may stay on screen, and the user gets no way to retry. Such answers should close any loader and offer the usual connection-error dialog, and retrying from it should reload the list.

In OrderFragment, onTabSelected and onTabReselected reset the shared list through clear_recycler and then request the chosen tab through history_active or history. Each callback writes into orderArrayList whenever its answer arrives. An answer from a tab the user has already left therefore lands in the list of the current tab. clear_recycler resets page and isMore but leaves isLoading alone. If a switch happens while a request is in flight, isLoading probably stays true, and later successes reuse the adapter incorrectly. Every catch block in these callbacks, and in Order_Adapter's cancel_order and OrderDetailFragment, is empty, so a malformed answer fails silently. In the cancel path, cdd.dismiss() runs only after parsing, so the loading dialog also stays open.

To drop stale answers, I want a counter, listGeneration, that goes up on every selection and reselection. Each request captures the value, and its onSuccess returns early if the value has changed. I prefer this to cancelling Volley requests by tag because it needs nothing from Server_Helper. It also covers an answer that is already queued on the main thread. Checking the selected tab index would not work, because going 1→0→1 ends on the same tab while an older request for tab 1 is still outstanding. clear_recycler should also reset isLoading to false, so the new tab starts clean.

For the unreadable answers, each empty catch should show cde, the connection-error dialog these classes already use. In cancel_order, cdd.dismiss() moves before the try so the loader closes whatever the answer is. A failed cancel leaves the order's state untouched on the server, which the test can check.

The tests should pin down two things. First, after clicking tab 1, then 0, then 1 before any answers arrive, the list holds exactly the three past orders, with the second row showing the canceled status. The test waits until the server has counted one more history_active request and two history requests, then drains the main looper. Second, a non-JSON list answer brings up the error dialog, and its refresh button reloads the three orders once the server answers JSON again. A non-JSON cancel answer also shows the error, leaves no CustomDialogLoading showing, and keeps order 5 as REGISTERED.